The company-name edit screen handles its save result with its own hand-written observer, which duplicates the nickname screen's logic: toast the returned text and close, or toast the error. The company screen should share the same result handling as the nickname screen so both behave identically and only one copy needs upkeep.

Right now EditCompanyActivity observes updateResultLiveData with an inline lambda. That lambda copies what tag 14 of TaggedLiveDataObserver does for EditNickNameActivity: if data is non-null it toasts the data and finishes, and if there is an error it toasts its errorInfo. I want EditCompanyActivity to pass itself with tag 14 instead. The blocker is that branch 14 casts target to EditNickNameActivity, so a company activity would fail the cast at runtime. Writing a new tag would just duplicate the logic again. Widening the cast to android.app.Activity keeps one branch, and the EditNickNameActivity import then goes unused and can be dropped.

Before widening, I still need to check that the rest of branch 14 only calls Activity-level members such as finish() and the toast helper. A test should confirm that, for both screens, a successful save toasts the returned text and closes the screen, and that an error toasts its message and leaves the screen open.